The experiment configuration class no longer fits the metadata node model the rest of the package uses. It parses its filter list into the wrong record type. It types its variant entries with a class the loader no longer produces. It walks itself and accepts visitors through an older visitor interface. Its JSON serialization also does not declare the checked JSON exception that its pieces now throw. Please bring it in line: filters and variant entries should use the same records as the rest of the model, and visiting and serialization should work the same way as in sibling nodes.

Today ExperimentConfig3 keeps its filters as a list of ExperimentConfig, built in fromJson by calling ExperimentConfig.fromJson on each object in the filters array. The lazily loaded variant cache, entriesById and entries, holds Variant objects. ensureLoaded builds a Loader and a VisitorChain around a ParameterVisitor, then calls this.traverse(visitor). The node's own accept method takes a NodeMatcher. toJson declares no exceptions, even though it writes through JSONObject.put and calls toJson on its children.

Its neighbours have moved on. ScrollRecord now implements ConfigNode, holds TriggerAction entries, and its fromJson declares JSONException. The variant record is now NetworkRecord, and it also implements ConfigNode. TextItem and NetworkRecord both expose accept(RecordVisitor) and toJson() throws JSONException. This class is the odd one out, and that is the cause. Its field types, visitor signature and exception contract no longer match what its children and collaborators offer, so it cannot sit in the same tree.

My plan is to retype, not to adapt. The filter entries in this JSON are what ScrollRecord already parses: an event config, an action list, limits, weight and a list of entries. So fromJson should call ScrollRecord.fromJson, and the field, the constructor parameter, the defensive unmodifiable copy, the serialization loop and getFilters should all carry ScrollRecord. I could keep ExperimentConfig and wrap or convert it. That would leave two parallel representations of the same thing and one more type the visitors must know about. The variant cache gets the same treatment and moves to NetworkRecord, along with getEntry(long) and getEntries(). Whatever fills entriesById during loading, probably ParameterVisitor, has to insert NetworkRecord instances, and I need to confirm that.

For visiting, accept becomes accept(RecordVisitor) and still returns v.visit(this). ensureLoaded calls this.accept(visitor) instead of a separate traverse method, so there is one entry point for walking a node. That only compiles if VisitorChain is a RecordVisitor and RecordVisitor has a visit overload for this class. I still need to check both, along with how the chain descends into children. For toJson I will declare throws JSONException, which means importing it, rather than catching it inside. Swallowing a failed put would silently produce incomplete metadata, and the child toJson calls now throw it anyway. Callers of ExperimentConfig3.toJson have to handle or propagate it, so I need to check them.

The edge cases mostly carry over. A missing filters array gives an empty list through optJSONArray returning null. An empty filters list is still left out of the output because of the isEmpty check. The constructor still copies into unmodifiable lists, so the filters list passed to the constructor cannot leak mutation. The loaded flag still guards against loading twice. I will not change the JSON keys or their order.

A test should do a round trip: build a config whose filters array holds two filter objects, parse it, and check that getFilters returns ScrollRecord instances. Serializing again should reproduce the filters array, and a config with no filters should emit no filters key. A second test should check that getEntries and getEntry(id) return the NetworkRecord for a known variant id after lazy loading, and null for an unknown id. A third should check that accept hands the node itself to the visitor and returns the visitor's result.